When a receiver reports newer firmware for an antenna that ships built in (for example the Generic antenna from the bundled assets), the updated definition is saved, but lookups for that manufacturer return both the old built-in entry and the new one. Depending on which one a search finds first, callers can get the stale firmware version. After such an update, the manufacturer's list should hold exactly one entry for that model, and finding the antenna should return the new firmware version.

In AntennaManager.rewriteAntennaFile, the method reads the user's .arl file for the manufacturer and checks whether it already contains an equal antenna. If it does, it removes the antenna both from that file list and from the in-memory list returned by getAntennas. Then it appends the antenna to both. The gap is the case where the equal entry lives only in memory because it was loaded from the assets and never written to the user file. Then list.contains is false, the in-memory copy is never removed, and the updated antenna gets added next to the old one.

My fix is to always remove the equal antenna from getAntennas(manufacturer), outside the contains check. The removal from the file list stays conditional. Removing an absent element is harmless, so the unconditional call costs nothing for new antennas. I prefer this to loading assets into the file list, because the user file should keep holding only user or firmware-written entries. The comment about the entry moving to the last line still holds, and I'll reword it to say memory is cleaned even when only the assets hold the entry. Equality presumably depends on manufacturer and model and not on firmware, since the contains check relies on that. I'd probably confirm this in Antenna.equals.

The test sits in ReceiverJobsTest. It mounts external storage so the user directory can be written, builds an AntennaManager for "Generic", and rewrites a GENERIC antenna with firmware 2.0. It should pin three things: the rewrite succeeds, getAntennas("Generic") has exactly one entry, and findAntenna returns firmware 2.0. That relies on assets/Antenna/Generic.arl holding exactly one GENERIC entry and nothing else.